When a project asks for a web service client, the client is cached under the service name alone. A later request for the same service on a different port returns the client made for the first port. Each service and port pair should get its own client, and redeclaring a service should drop all of that service's clients.

Right now `getClientWS` looks up `s_clients` by the lowercased service name only and stores the new client under that same key, so the `port` argument only affects the first request. Every later call reuses that client whatever port it asks for. `declarerWebService` removes that one key. The fix is to key the cache by service and port together. I build the key from the lowercased service, a "\n" separator and the port. The service stays lowercased, matching how `s_descriptions` is keyed, and the port keeps its case as given.

A composite key means `declarerWebService` can no longer remove a single entry. It has to walk `s_clients.keySet()` and drop every key that starts with the lowercased name plus "\n". The separator matters. Without it, redeclaring "meteo" would also drop clients for "meteo2". A newline is unlikely to appear in a service name. A null port just becomes the text "null" in the key. Nothing else needs to change, since the description lookup and the error paths still use the service name.

A test should check four things. Two ports of one service give distinct clients. Repeating the same port returns the cached client. Redeclaring a service discards all of its ports. A service whose name extends the redeclared one keeps its clients.